The Home-button intent is built by hand in several places, including the child-lock resolver screen and the exit helper. The lock setup also reaches for the app singleton when the activity already holds the application. The intent should be defined once, so these places cannot drift apart.

Right now ChildLockResolverActivity enables the lock in preferences. It then calls App.instance() to set up the home replacement and to log the "fre_lock_intent" Flurry event, even though BeltavexActivity already gives it mApplication. After that it assembles an ACTION_MAIN intent with CATEGORY_HOME and starts it. ExitHelper builds the same intent by hand, and ChildLock holds an identical private homeIntent() builder. I'll make ChildLock.homeIntent() public and static and have both callers use it.

ExitHelper keeps adding FLAG_ACTIVITY_NEW_TASK, because it starts the activity from the application context. The resolver starts from an activity context and adds no flag, and that behaviour stays the same. A factory that returns a fresh intent per call is the right fit, so one caller's flags don't leak into the other's.

HOME_ALIAS can become private, but I should first check that nothing outside ChildLock still reads it. Switching to mApplication is probably harmless if it is the same App instance, but that is worth confirming. A test should check that homeIntent() carries ACTION_MAIN and CATEGORY_HOME.